When the player opens, users are never asked whether the ads they see may be personalized, yet the app already has somewhere to keep that consent. Users who have not answered yet should get a yes/no question once, and their answer should be stored.

Right now onCreate in VideoPlayerActivity finds videoView and starts VideoStreamerAsyncTask for the channel URL. Nothing ever asks the user about personalized ads. There is already a writePersonalizedAdsConsent(boolean) helper and a SHARED_PREFS_GDPR_SHOWN key, so storage exists but no one prompts for it. I plan to read the activity's private preferences, and only when that flag is false, show an AlertDialog with Yes and No buttons that pass true or false to writePersonalizedAdsConsent. That needs the AlertDialog and DialogInterface imports.

I put it after the streaming task starts so videoView is already set and playback isn't held up by the dialog. I'm relying on writePersonalizedAdsConsent to also set the shown flag, which I still need to check. If it doesn't, the prompt comes back every time. A dismiss via back or outside tap writes nothing, so it probably asks again next launch, which seems acceptable. A Robolectric test should check that ShadowAlertDialog shows the dialog on first launch, that clicking a button writes the chosen consent, and that a later launch shows no dialog.